The ticket models (and the other remote DTOs) mark their JSON keys with an annotation of unclear origin that the app's JSON converter probably does not recognise. Snake_case keys such as created_at and updated_at then fail to map onto camelCase properties, so ticket data comes back empty or broken. API responses should parse into these models reliably.

Right now TicketDto tags each constructor property with JsonName imported from a package named unnamed. Sibling DTOs use an equally unclear fv2 annotation for the same purpose. Reflection-based Gson mapping ignores both, so any key that differs from the property name, such as created_at versus createdAt, probably goes unmatched. The fix is to use Gson's own SerializedName with the same key strings and leave every type and nullability as it is. I am not writing a custom naming policy, because that would hide the explicit per-field mapping these classes already spell out. ClosedDateDto and CreateAppointmentBody use the @field: target. Elsewhere the bare form should still land on the backing field, since SerializedName targets fields.

The same swap applies across all the dto classes, including ones not in this group. I still need to check that Gson is a declared dependency and that the Retrofit converter is Gson. A test should parse a sample ticket JSON with snake_case keys and assert that createdAt and updatedAt are filled. It should also serialize CreateAppointmentBody and assert that the output uses snake_case keys.